In APIStaticLayout, a couple of local variable names make the code hard to follow. The typeface loaded in the constructor is called `m`, and the pagination code keeps the layout's line count in `texLenght`, a misspelled name that suggests a text length. Both should have clear, accurate names, and paging and font setup should behave exactly as they do now.

In the setup block, the font loaded from "fonts/constructium.ttf" goes into a local named `m`. It is then applied to `pContent` with setTypeface. `m` says nothing about what the value is, so I'll call it `typeface`. In the paging method, `texLenght` holds `layout.getLineCount()`, which is the number of lines in the StaticLayout, not a text length. It's also misspelled. Anyone reading `Math.min((page + 1) * linePerPage, texLenght - 1)` could think it clamps against a character count, and that would make the `getOffsetForHorizontal(line, ...)` call look wrong. Naming it `lineCount` shows that the clamp picks the last valid line index. It also sits naturally beside `linePerPage`.

This is a pure rename of two locals. Each is scoped to its own method, so nothing outside those methods refers to them, and no other code needs to change. I'm keeping it a rename rather than also restructuring the pagination loop. Behaviour must stay identical: the same font gets applied, the same line clamp is used, and the substring boundaries come out the same. A test, if any, would only need to confirm that paging a known text gives the same page splits as before, including the last page clamped to `lineCount - 1`.